The type-30 image/tag/title/subtitle snippet view no longer builds against the current shared text and margin helpers. Its calls still pass a run of extra trailing arguments that the helpers probably no longer take or need, and the centre text size is handed over in the wrong numeric type. The view should compile again and behave exactly as before: title, subtitle, centre tag and centre text bound as markdown with type 35, the centre image margin unchanged, and the centre text keeping its earlier size when no size is given.

Today each text field in this view (title, subtitle, centerImageTag, centerText) is bound through bindMarkdownTextDefaults with ZTextData.create(35, …) followed by 0, false, null, null, 30. The centre image margin call to setMarginsDefaults passes the four margin values and then a trailing 13. None of these trailing values carries meaning the view relies on. They only restate defaults, and they probably no longer fit the helper signatures, which is why this file breaks. Related code elsewhere is moving to the same current helper forms, so I only call each helper with the arguments that actually vary. That means the ZTextData for each text, and the four margins with marginDimenRes in the second slot. I leave the defaults to the helpers rather than spelling them out again.

The other break is in the centre text size. toPixelsSystem() gives a value that setTextSize won't accept as-is, probably an integer. I convert it with toFloat() and don't touch the conversion itself, so the number passed along stays the same. Whether that float means pixels or scaled units depends on which setTextSize overload the view uses, and that still needs a look. I keep the null check as it is, so a missing centerTextSize still leaves whatever size an earlier bind set.

The binding's field names (centerImage, centerImageTag, centerText, subtitle, title, bgImage) have to match the binding class for this layout, so I check those as well. A test should bind the snippet twice: first with a size, then without one, and confirm the second bind keeps the first size. It should also confirm each text view shows its markdown content, and that the centre image margin follows the chosen dimen, falling back to dimen_0.